Tapping a piece of text by name in the app shell sometimes lands on a switch or checkbox somewhere else on screen. Today any text can be treated as a toggle's label, even when it is far away in the layout or is itself a button or other clickable element, so the tap is redirected to the toggle and the intended control never gets the touch. Taps should go to the text itself whenever a user could tap it directly, and should only move to a toggle when the text is that toggle's own row label.

Right now, once tap has found the node for the text and its bounds, it walks every node carrying a ToggleDrawing and, if labelOf that toggle is the found node, it replaces the bounds with the toggle's. labelOf starts at the toggle's parent and keeps climbing until some ancestor has a text descendant, then returns the first one. A switch with no text in its row therefore gets as its "label" the first text of a much larger container, maybe a title or a button caption. Tapping that text then toggles the switch instead of doing what the text does.

I want two restrictions. First, a toggle's label is only the first text under its direct parent, the row it sits in; if that row has no text, the toggle has no label. Second, the redirect applies only when nothing at or above the text already handles touches. I decide that by walking from the node up through its parents and checking each for a pointer-handling modifier element, the unnamed.PointerModifier type, which probably covers clicks, long presses and gestures alike. If the text or any ancestor is tappable, the real tap at the text's centre reaches a handler, which is how a user would interact, so no redirect is needed. That also covers whole-row toggleable rows correctly.

Checking tappability needs the same fold over node.modifier that toggleDrawing already does, just with a different predicate. I split the lookup so the fold for a named class is generic, taking the class's simple name, and toggles and isOn call it with "ToggleDrawing"; tappability gets its own fold using an instanceof test rather than a name match. The comments on the label rule and the redirect are updated to state the new conditions.

A test should have a screen with a clickable text button and elsewhere a switch whose parent holds no text: tapping the button's text must fire the button and leave the switch alone. A plain switch row with a non-clickable label must still flip when its label is tapped, and a clickable row containing a label and switch should receive the tap on the text itself.